The invitation page tests have two near-identical tests that repeat the same setup: a signed-in user, a follower, a post, and a failed first friends lookup. One checks that the page stays open and a later visit lists the friends. The other checks that the spinner ends and the no-friends text appears. Keeping both means paying for the same slow start twice and keeping the setup in sync by hand. I want a single test that covers both outcomes of a failed lookup, so the suite stays shorter and easier to maintain.

Today failedLookupLeavesThePageOpenAndTheNextVisitListsTheFriends sets up user 701 following 702 and queues a failure for /api2/getFriendsNotUsingApp. It starts MypageActivity on PAGE_INVITATION and only waits until failNext is empty, which means the request was hit. Then it opens the page again, waits for list_friends to have an adapter and children, and asserts the first activity is not finishing. aFailedLookupEndsTheSpinnerWithTheNoFriendsText repeats the same setup and start. It then waits for progress_circle to become GONE and asserts txt_invitation_no_friends is VISIBLE. The second test's first half is a stricter version of the first test's first wait.

So I fold them together. In the first test I replace the failNext-empty wait with the spinner wait and the no-friends assertion, keep the second visit and the isFinishing check, and delete the duplicate. Waiting on the spinner is better than waiting on failNext. An empty queue only shows the server consumed the failure, not that the UI finished handling it. A GONE spinner means the error path completed, so the isFinishing check later is more meaningful. I rename the test to failedLookupEndsTheSpinnerAndTheNextVisitListsTheFriends to describe what it now pins. I hold the spinner in a final local so the lambda can capture it.

I could pull the setup into a helper, as I'm doing for the DM tests with dmFromAFollower. Here only one test would use it, so merging is simpler. The combined test must still prove three things: the failure ends in a visible empty state rather than a stuck spinner, a retry succeeds and lists the friend, and the page never finishes itself.